Other parts of the editor expect more from the text-drawing controller than it offers. The editor hints code reads the controller's text, its loading state, the running job and whether the banner is on screen, and the text-pencil demo's Undo, Clear and Replay buttons need something to call. The background action that lays text along a stroke also needs a hit step and an SVG snapshot taken before an undo. None of these exist on the controller today. The wanted outcome is that these callers work against the controller, while existing users of its label and busy state keep working unchanged.

Today `label` is a plain var defaulting to "Draw with text". Starting a run stores the launched coroutine in `job`. Its completion handler clears `job` and sets `busy` to false only when `job` is still that same job, so an older cancelled run that finishes late cannot wipe a newer one. `stopRender` cancels the job, nulls it and clears `busy`. The hints code, the demo buttons and the background action read the controller under other names: `text`, `loading`, `renderJob` and `rendering`. It also has nothing for undo, clear, replay, hit testing or export.

I'd rather add aliases than rename anything, so current callers of `label` and `busy` stay intact. `text` becomes the real field and `label` turns into a get/set property over it, keeping the same default. `loading` can be the very same `busy` state object, not a copy, so it never needs syncing. `renderJob` is a separate field and does need syncing. I set it next to `job` when a run starts. In the completion handler I clear it with its own identity check, which gives the same protection against stale completions. I also null it in `stopRender`. `rendering` is just a flag that starts false, and only the hints' release path clears it.

The buttons map onto existing machinery. `undo` and `clear` launch `RefreshTask` with kinds 4 and 0 through `ot5.c`, cast to `Function2` the way the Java callers launch it. I still need to check that the trailing 3 is the right default-argument mask. `replay` calls `schedule(true)`. `hitTest` delegates to `drawTextPath`, which probably returns -1 when there is no engine, and `snapshot` wraps `exportSvg`. Tests should pin down that `label` and `text` read and write the same value, and that `loading` is the same object as `busy`. They should check that `renderJob` equals `job` after a start and is cleared by `stopRender` and by completion. They should also check that a stale job's completion leaves a newer `renderJob` in place.